The My stickers page builds its list of sticker packs through an opaque dispatch call with a magic numeric code. It is hard to follow and easy to get wrong. The page should get its list from the sticker download service instead: the current user's records, with packs already stored on the device marked downloaded.

Today PackLoader loads a page by casting DispatchCallable(page, 4, repository) to a Callable and wrapping it in rv.b_2. What that code 4 does is unclear from the call site. I want a named method on StickerDownloadService that PackLoader can call directly. The method wraps everything in Single.defer so the user is read only on subscription, which means after prepare() has completed. It takes userRepository.getUser().id and fetches that page of sticker records into an ArrayList. It maps the stored sticker packs to their ids, then zips the two with PackMerger.

PackMerger currently compares against a List<Long>. It also clears createdAt on matching packs. The ids that MapToIntIds produces are meant to be List<Int>, and StickerPack.id probably needs to match that type, so that contains() actually finds hits. So I'm changing PackMerger to List<Int>, and it will only set downloadState to Positive.

Once DispatchCallable is no longer used there, its import in PackLoader goes away. If there is no user, getUser() may fail inside the Single, and that error would then reach ErrorReporter.

A test should check three things:
- only packs whose ids are stored get marked Positive
- the other packs come through unchanged
- the requested page and the user's id reach fetchStickerRecords